The layout code declares the measure policy returned by the Column, Row and Box helpers with an opaque type, `u1.j0`. That hides what the value is and makes these composables hard to read. The local should instead use Compose's real measure policy type, consistently across all the layout-emitting lambdas and components.

In the dropdown lambda's Column path, `w.y_2.a(w.n_2.c, ib.b_2.W, impl)` returns the measure policy for the column. It is stored in a local typed as `u1.j0`, an unclear name that says nothing about its role. Around it, the same block works with `ComposerImpl` and `CompositionLocalMap` under their full Compose names. So the fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy`. I keep the fully qualified name so the file's imports stay as they are. Renaming only the type keeps the behavior and the surrounding group keys unchanged.

The same pattern appears elsewhere, in Row policies from `f1_2.a`, Box policies from `w.s_2.c` and Column policies from `w.y_2.a`. Each of these declarations should switch to the same type so nothing mixes the old and new names. I still need to check that these helpers declare `MeasurePolicy` as their return type, or the assignment won't compile. A successful compile and unchanged layout output are the main checks.